The widget data refresh still reads the widget's quote codes through the old QuoteFetcher in the common quote package. The widget provider is moving to the m123 database's CustomPriceDao for the same "hq" summary of "ex|code" pairs. The background sync should use that same source, so both parts of the widget agree on which codes are shown.

Today WidgetDataSync starts a thread and builds a QuoteFetcher with appContext and "hq". It reads getQuoteCodes(), closes the fetcher, and returns early when the string is null or empty. Otherwise it fetches those codes' quotes and stores them with Setting.setAppWidgetData. CustomAppWidgetProvider later splits that code list on commas and matches it by position against the stored price list, so the sync and the provider must read the same list. The provider now builds a CustomPriceDao(context, "hq") and calls getSummary(). I swap the sync to the same class, with the same constructor arguments and close() call, and keep the null/empty guard. I also update the class comment to say the codes come from the CustomPriceDao summary.

Any other callers of QuoteFetcher probably need the same swap, and that still needs a look. A test should check that an empty summary stores no widget data. It should also check that a non-empty summary stores prices whose count matches the comma-separated codes.